Two bugs affect the requirement document import. First, during trace-out link validation, if a referenced requirement ID does not exist but a valid link follows it, the missing ID is no longer reported. Second, when editing in place, child requirements without an uncommitted version have text items deleted from the parent's working version instead of their own. Both should behave correctly so errors are reported and the right versions are cleared.

In the trace-out validation loop, non-existent reqIds are appended to errorMsgNonExistingReqs. After every valid link, though, hasNonExistingReqs is set back to false, so an earlier missing reqId gets forgotten and the import goes on silently. I plan to derive the flag from the collected buffer, setting it true exactly when errorMsgNonExistingReqs has any content. A true flag is then never cleared just because a valid link comes later. That keeps the existing accumulation as the single source of truth and avoids tracking ordering separately. A test should use a row with a missing reqId followed by a valid one and expect the non-existing error. The reverse order and all-valid rows should also be checked so the flag stays false when nothing is missing.

In the edit-in-place path, each child from fetchAllChildReq uses its uncommitted version if it has one. Otherwise it falls back to workingVersion.getId(), which is the parent's working version, so deleteAllTextItemsOfReqVer targets the wrong version. I'll use childReq.getWorkingVersion().getId() and correct the comment to match. A child with no working version could still need a look. A test should check that only the child's own text items are cleared.